When the lazy factory walks the Koin instance registry for a scope, scoped instances created for that scope are never released. Stale objects linger and may be reused after the scope is gone. Scoped instances tied to the scope should be dropped so they are not retained.

Right now the code in KoinLazyFactory reads the values of instanceRegistry.instances as a ConcurrentHashMap and loops over them, but the loop body is empty. The matches list is never filled, so nothing happens to any instance. Scoped factories therefore keep whatever they cached for koinScope. I think that is why old objects outlive their scope.

Inside the loop, I plan to drop koinScope from each entry that is a ScopedInstanceFactory. A safe cast skips every other factory kind, such as singletons and plain factories, which must not be touched. Calling drop on a factory with no value cached for this scope should do nothing, though I still need to confirm that. Calling drop on a live ConcurrentHashMap view during the loop should be acceptable. I also still need to check whether the code after the loop needs to change, since matches stays empty. A test should prove that after this path runs, resolving a scoped definition in the same scope gives a fresh instance, and that singletons stay the same.